When dispute and case statistics are requested for a county whose six-digit code ends in zero, cases belonging to the neighbouring county that shares the first five digits must not be counted. The behaviour needs a regression test so a county's totals never include another county's cases.

The statistics query in disputeCountAndLawCaseCount probably turns the requested twelve-digit area code into a prefix by trimming trailing zeros. That still needs a look in the service. If it works that way, a county code like 9xxx50 loses its own final zero along with the padding. The prefix shrinks to five digits and also matches cases filed under 9xxx51. For a county level, the right prefix is fixed by its level (six digits), not by how many zeros follow it. This change adds only a test. It pins the outcome, not the implementation, so any later rewrite of the prefix logic is still covered.

The test builds the five-digit stem from "9" plus random.nextInt(100, 1000) and random.nextInt(1, 10). The leading 9 probably keeps it clear of the seeded codes. I create one START case under stem+"0001000" and one under stem+"1001000" with the same type, org and day. Then I request stem+"0000000" and assert that getLawCaseCount is exactly 1.